The shopping-cart redeem tests borrow a text-tapping helper that lives in another test's file in the redeem_goods package, so removing that helper from there would break them. The redeem and confirm steps should click by visible text through the shared test support instead. A missing label should fail the test plainly, and the test should wait for the confirmation dialog rather than assume it is already open.

Today both redeem tests in ShoppingCartTest wait for the goods name and then call tap for "Redeem with points" and tap again for R.string.confirm straight away. That helper is defined beside windows and shownView in the goods-shop test file and imported from there, so the cart tests depend on another test class's internals. I am moving the tests off it (RedeemCodeTest, RenteVelTest and GoodsShopTest drop it too) so it can go, and using the clicking helper from the shared testing package, which reports whether it found and clicked the text. Whether the old helper failed clearly when the text was missing still needs a look, but either way I want that case to be explicit.

The first click is wrapped in assertTrue: awaitText has already confirmed the cart is showing, so a false result should fail the test at once. The confirm button sits in a dialog that probably appears only after the click is processed, so I poll with idleUntil("the confirmation") until the click succeeds, rather than idling once and hoping. The rest stays as is: the success test expects cart_redeem_success_title and 150 fewer points; the failure test, where the goods cost 1,600 points against a balance of 1,200 or less, expects cart_redeem_fail_title and an unchanged balance. Those two outcomes are what the tests must still pin down.